StateObserver and the other LiveData observers in the app implement a lifecycle interface named `y_2` with a callback named `d`, so nobody can tell they are observers. They should implement the standard androidx `Observer` and override `onChanged`. That way they read clearly and match what LiveData expects to call.

StateObserver currently implements `androidx.lifecycle.y_2` and overrides `d(Object)`. In that method it casts the value to `connection.ConnectionState` and updates the navigation binding and fragment. The names are unclear, and what the class really is, a LiveData observer, is hidden behind them. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body exactly as it is. I'm keeping the raw `Object` parameter rather than moving to a typed `Observer<ConnectionState>`. That keeps the change narrow and leaves the existing cast where it already is.

This can't be done in one class alone. AdBannerObserver, SignalObserver, AdObserver, NetworkStateObserver, BoostAdObserver, ProgressObserver and AnalyticsConnectorCallback all get the same rename. AppStateHolder's `x_2` accessors also have to become `MutableLiveData`, so the `observe` calls still type-check. A test should check that posting a ConnectionState to the observed LiveData still updates the navigation UI.